Every subscriber to our web API calls has to cast `result.getModel()` to the expected type, for example `(UserDetail)`, `(UserInfo)` or `(List<Topic>)`. That is noisy, it triggers unchecked warnings, and a wrong cast only shows up at runtime. Callers should get the model already typed for the endpoint they call, without casting.

Right now the result wrapper that the Retrofit/Rx calls emit exposes `getModel()` as an untyped object. So in MyHomeActivity I cast to `UserDetail` before `showUserDetail()`, and to `UserInfo` before reading `getMobile()` for the C2C `TIMConversation`. The same pattern is repeated in the group, grade, friend-list, search and publish screens. The root cause is that the result type carries no type parameter. I want to make the wrapper generic and have each API method declare its concrete model type, rather than adding typed helper methods, so the compiler checks every call site.

This means the result class and the webApi interface declarations probably need updating alongside all the call sites. Some places still cast to `List<?>` for the emptiness check, and those casts stay harmless. Behaviour is unchanged: the `isSuccess()` and null checks remain as they are. A test should confirm that deserialization still produces the declared model type, so `getMobile()` and `getIntegral()` work without a ClassCastException.